The profile-area tests lean on each other in awkward ways. EditProfileTest reaches into ProfileTest for its text helpers. AccountTest keeps its own copies of the "open edit profile from the settings dialog", save and field-error code. ProfileTest holds private helpers that other tests need.

ProfileTest also checks the portrait and cover image widths once, right after the name text appears. Those images load on their own schedule, so the check can fail at random.

I want one shared set of user-level steps that all these tests use. Image checks should wait until the expected bitmap arrives. No test should depend on another test class.

Today ProfileTest carries a set of static helpers at the bottom of the class. There is clickAndOpen, two bitmapWidth overloads that read a BitmapDrawable's width or return -1, text, and waitForText, each with an Activity overload and a View overload. EditProfileTest calls ProfileTest.waitForText and ProfileTest.text directly, so one test class is a utility library for another. AccountTest repeats, in its own open method, the sequence of clicking R.id.settings, settling, and picking item 0 from the latest alert dialog. It also has its own save that clicks R.id.save and waits for isFinishing, plus an error helper over FloatLabeledEditText. EditProfileTest's openEditProfile has the same dialog sequence again.

I'll gather these into one package-private, non-instantiable class of steps in the profile test package. The three tests will import from it statically. I prefer that to turning ProfileTest into a base class: the tests share behaviour, not setup, and inheritance would tie their lifecycles together. The settings-dialog navigation becomes one call that takes the option index. The png image generator that ProfileTest gets from a Files helper belongs there too.

That move frees the name Files. For the audio upload I'll create a temp .wav file and write 64 zero bytes into it with java.nio.file.Files, instead of calling the old wav generator. The upload only needs a post to exist so that the counts and the "first words" rows show up. Whether the backend accepts a file with no real audio content still needs a look; if it rejects it, I'll bring back a proper generator in the steps class.

The real behaviour fix is the image assertions. ProfileTest waits for R.id.name to read "Other Person" and then asserts at once that userImage is 100 wide and coverImage is 400 wide. Text binding and image loading are separate, so the text can be ready while the drawable is still a placeholder or absent. The photo-view check at the end already polled through AppHost.waitFor. I'll make one waitForBitmap(View, width) that polls until the drawable is a BitmapDrawable of exactly that width, and use it for all three images. The poll has to handle a null or non-bitmap drawable without throwing, and it has to keep waiting through a placeholder bitmap of a different width.

To keep the shared surface small I'll keep only the View-based text and waitForText. In ProfileTest I'll take the decor view once and pass it around. While I'm there, assertTrue(!...) becomes assertFalse, the fully qualified ActionBarActivity cast gets an import, and a needless final goes. AccountTest loses its save and error copies. I still need to check that its open method stays correct once it's built on the shared steps.

The tests should show the same things as before. The drawer profile item shows my own username, a post count of "0", the "me" title and no follow item. The other user's profile shows the handle, "Hello there", "Amman", counts of "1 1 1 1", a 100-wide portrait and a 400-wide cover. Following, followers, posts and likes open the right screens with the expected first rows. The photo view ends with a 100-wide bitmap. The EditProfile and Account assertions must also pass unchanged, now through the shared steps.